Many ClassroomRepository methods have names that don't match the ClassroomApi call they forward to. getUserInfoPage actually lists a class's students, and getStatusText actually calls scanNews. Readers of the presenters can't tell which endpoint is hit. Each repository method should carry the name of the api call it wraps.

ClassroomRepository is a thin facade: each method but one forwards its arguments unchanged to exactly one ClassroomApi call. Yet several names describe something else. In ClassMembersPresenter, loadClasses calls getAllClassLists, which probably forwards to the api's getMyClasses; that still needs a look. The student loading calls getUserInfoPage, which forwards to api.listClassStudents. I'll rename each repository method to its api counterpart and update the callers. Because the facade adds nothing, behaviour stays the same: the loading transformer, the null-data case that makes no view call, and the fixed pageSize of 300 with pageIndex passed through.

I could rename the api methods to match the repository instead, or only add comments. Mirroring the api is simpler, though, since the api names probably track the endpoints and a one-to-one mapping can't drift again. Every other presenter using the old names has to switch too. The compiler will catch any I miss. The class comment should name saveIllegalAnswer as the one method that converts its argument to JSON. A test should confirm that loadClasses and the student page request still reach the same api calls with pageIndex and pageSize 300 unchanged.